In the home broadcast list, rows whose data has no gift image sometimes show a gift icon anyway, left over from an earlier row the recycled holder displayed. Rows without a gift image should show no gift icon, so each broadcast shows only its own gift.

In the bind code of HomeBroadcastViewHolder, giftIcon is loaded through ImageLoader3.loadResized only when data.gift_image is non-empty. When it is empty, the view is left alone. Holders are reused, as the existing comment about resetting listeners on every bind already notes, so a holder that once showed a gift keeps that image when it is rebound to a row with no gift. The receiver avatar does not have this problem because an empty URL falls back to a default resource and is always loaded.

I'll add an else branch that calls giftIcon.setController(null). That should clear the drawee's current image without loading anything. A placeholder resource like the avatar's fallback would show an icon for rows that really have no gift, which is wrong. Hiding the view would change the layout and force visibility to be restored in the other branch. A test should bind a holder with a gift, rebind it with an empty gift_image, and check that the icon is cleared.